The data-access classes that run a query and translate the result set (such as _DBRmDependAttributes, _DBRmDictionary and the category helpers) leak their JDBC Statement whenever executing the query, binding a parameter, or translating the rows throws. The connection is still closed, but the statement is not. Every exit path should release the statement so that failed lookups do not pile up open database cursors or resources.

Right now both query methods in _DBRmDependAttributes create a Statement or PreparedStatement inside the try whose finally closes the connection. They then execute, call translate, and close rSet and stmt one after the other. Only the connection sits in a finally block. If executeQuery, a setString in the parameter loop, or translate throws, stmt.close() never runs. The ResultSet stays open as well, and closing it depends on the driver cascading from the statement or the connection. The same pattern repeats across the sibling classes, so I'm applying one consistent fix everywhere.

I'll add an inner try/finally directly after the statement is created, so stmt.close() always runs while the outer finally still closes the connection. try-with-resources would be tidier, but the first method declares stmt and rSet up front in an older style. A plain nested finally keeps the structure recognisable and avoids depending on the language level. I'm leaving rSet.close() on the success path, because closing the statement releases its result set under JDBC. A test should make translate or executeQuery throw against a mock statement and check that close() is still called on both the statement and the connection.